Several activities pass raw numbers to Android APIs: 0 as the queue mode for text-to-speech, 0 as the shared-preferences mode, and bare API levels in version checks. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In ListIconAppsActivity, speak() builds a parameter map with an utterance id and calls MainActivity.mTts.speak(text, 0, myHashAlarm). The comment has to explain that 0 means QUEUE_FLUSH, which shows the literal is not self-describing. TextToSpeech.QUEUE_FLUSH has the value 0, so passing the constant keeps the behaviour exactly the same. Speech in progress is still cut off, and the call keeps using MainActivity's engine. The comment can then drop the explanation of the number and just state the effect.

The same cleanup belongs in the other activities. ListCallsActivity has its own speak call with 0, getSharedPreferences("Launcher", 0) should use MODE_PRIVATE, and SDK_INT checks against 23 and 16 become VERSION_CODES.M and JELLY_BEAN. I'll also drop the redundant float cast on the delay. Any remaining literals elsewhere probably still need a look. There is no behaviour to test beyond confirming it builds and speech still interrupts.